Two things go wrong on the course details / total score screen. When the user returns to it from anywhere else, the last course or tee picked from the selection pop-up gets applied again. When a check-in request fails, the only trace is a debug log line, so nothing tells the user. Only a return from the pop-up should change the selection, and a failed check-in should be visible on screen.

In onResume, when type is not no_type_text, the activity reads "selection_pop_up_item" from spReadSelection and matches it by name against the course or tee list. The first equal name wins, and a missing key counts as cancel. selectCourse and selectTee set type just before opening the pop-up, but nothing ever sets it back. As a result, every later resume (after a dialog, the app being backgrounded, or another screen) repeats the lookup with whatever item is stored. That can override a selection the user made since, and refreshTee runs again for no reason. The simplest fix is to set type back to no_type_text at the end of that branch, covering both the course and tee paths. I prefer this to clearing the stored preference, because the existing cancel fallback already handles a missing key. The header comment needs to say the same.

Separately, the check-in callback dismisses progressDialog and returns silently when the response is not successful. I'm adding a long Toast with the same text as the log line. A test should check that a second onResume does not re-apply the pop-up item, and that a failed check-in shows the message.